The BioStoreDB entry points (listTemplates, addTemplate, removeTemplate, updateTemplate and the rest) no longer fit the SDK's current async plumbing. Their callbacks are typed per method, for example a UUID result for addTemplate, a list of templates for listTemplates, and Void for removals. The adapter, the action wrappers and the scheduling route they rely on do not accept those types, or no longer match the runner. The public signatures should stay as they are, and the argument validation and its order should stay too. Each call should still return at once, and the callbacks should later receive correctly typed results or errors.

Each method in BioStoreDB follows the same pattern. Where a parameter is nullable, it validates `callbacks` first and then the other arguments with `ArgumentChecks.notNull`. It then obtains the database and resolver on the caller's thread and builds the matching action. Value-producing actions are wrapped in `FunctionProvider` and actions without a result in `UnitProvider`. The callbacks are wrapped in `DataBaseCallbacksAdapter`, and everything goes to `delegate.executor.execute`, with `delegate` bound to `Instances` itself. The methods that take non-null parameters, such as addUser, clearDatabase, getUser, listUsers, removeUser and updateUser, skip the checks but schedule the same way.

The typing is where this breaks. `DataBaseCallbacksAdapter` takes a `DataBaseAsyncCallbacks<Any?>`, and Kotlin generics are invariant. A `DataBaseAsyncCallbacks<UUID>` or a `DataBaseAsyncCallbacks<List<IMorphoTemplate>>` therefore cannot be handed to it. The providers take an `FhdMigrationCallback`, while the action bodies are probably plain Kotlin function objects. The adapter's own doc says it exists to fit `AsyncRunner.launch`, yet this file goes through an `executor.execute` path. The pieces disagree with each other, so the fix is wiring, not behaviour.

I will make the adapter generic in `T`, have it implement `ResultCallback<Any?>` for the runner, and cast the result to `T` in `onSuccess`. One alternative is to widen every public callback type to `Any?`, but that would break the API for Java and Kotlin callers. Another is a separate adapter per result type, which only repeats the same forwarding. The cast is unchecked, but each method pairs a specific action with a callback of the matching type, so the pairing guarantees the type. The providers will take `Function0`, which the action bodies can be passed as directly. `delegate` will point at `Instances.handler`, and each method will call its `launch` rather than reaching through to an executor. The null checks move to the `checkNotNullParameter` helper in the same package.

Several edge cases need care. The `!!` operators that follow the checks depend on `checkNotNullParameter` throwing on null, and it must throw before `db(context)` or `resolver(context)` runs. I still need to confirm that it throws and what it throws. The order, callbacks first and then the others, must remain as it is. Because the cast to `T` is erased, a wrong pairing would not fail inside the adapter. It would fail later at the caller's use site, so each provider/callback pairing should be checked by eye, especially `removeTemplatesByUserId` returning `Int`. For the Void methods, `UnitProvider` discards the action's result. Whatever it returns, probably null, is what `onSuccess` receives, and that is worth a look.

Other code has to agree with this. `FunctionProvider`, `UnitProvider` and `DataBaseCallbacksAdapter` change alongside this file. `Instances.handler` must expose a `launch` that accepts a provider plus a `ResultCallback<Any?>`. `checkNotNullParameter` must exist in `com.dramevik.capturesdk`. Other callers of `ArgumentChecks`, `FunctionProvider` or the old adapter elsewhere in the project probably need the same update, and I still need to look for them.

Tests should pin down the following. A null `callbacks` or a null id or template throws before the database or resolver is touched, and callbacks are checked before the other arguments. Each method returns before any callback fires. `onSuccess` delivers the right type, for example a `UUID` from addTemplate, an `Int` from removeTemplatesByUserId and a template list from listTemplates. The Void methods complete through `onSuccess`. A failing action reaches `onError`, and `onPreExecute` is forwarded.